The agreement presenter (TellaNixPresenter) does not compile, so submitting a marketing agreement cannot work. Its submit method uses several save steps and completion callbacks whose types are not defined anywhere in the project. This covers a newly signed agreement, a synchronised agreement the user no longer accepts, and an unsent local agreement the user no longer accepts. Each of these paths should do its own save: store the agreement, record the withdrawal, or remove the unsent row. Once the save finishes, the screen should move on the same way it already does on the paths that need no save.

Today submit has three branches that each wrap a save in a Z8.a_2 completable. Each branch hands a callback to an f9.e_2 observer, subscribes it, and adds the observer to disposables. The classes the branches build are not defined anywhere in the project. They are z.u_2 after SaveAgreementTask, q_2 and camera2 l_2 for the synchronised case, and o_2 and R2.a_2 for the local case, so the file cannot build. The three callbacks are all built from the presenter alone. The branches that need no save move to the next screen through navigateNext, and only while a view is attached. So I read all three callbacks as the same thing and use a single Action-typed NavigateNextAction that calls presenter.view.navigateNext() when the view is not null. That is a guess, and I will mark it as one in the class comment. One shared class is simpler than three near-identical ones. Replacing q_2 and o_2 with the two task classes drops their imports for the task imports, and typing the callback as Action adds Action. Because I do not import NavigateNextAction, the presenter probably sits in its package, which I should confirm.

The two save steps need real bodies. The synchronised withdrawal becomes RevokeAgreementTask. It calls saveTellaNix on the session's repository, cast to TellaNixDao, which probably writes the not-accepted, status-0 row the sync picks up. That needs a look at the DAO. The unsent local agreement becomes DiscardLocalAgreementTask. It deletes from medical_client_marketing_agreement where mobi_id matches and item_status is 100, and leaves the client's item status as it is. Database.delete suspends, so I wrap it in runBlocking. That is fine inside an Action running on the completable's thread, though I should check it never runs on the main thread. Both tasks take the session and the agreement, in the order the call sites pass them.

Tests should pin down several things. Each branch calls navigateNext exactly once after its save completes, and never once the view is detached. The revoke path goes through saveTellaNix. The discard path removes only the status-100 row for that mobi_id and leaves synchronised rows alone.